The gateway settings screen has a "check device network" row, but tapping it does nothing: the Wi-Fi signal check screen can only be opened directly. Users who want to see a device's signal from the device's management settings have no way to reach it. The row should open the network check screen for that same device, and the device-control job test should follow that real route instead of building the intent by hand.

In DeviceGatewayDetailManagerActivity, the click handler already covers sharing through a bundle carrying "device_id" and then checking for upgrades. There is no case for R.id.ll_check_device_network, so the row has no effect. Meanwhile job60_deviceWifiSignal in DeviceControlJobsTest bypasses the settings screen. It builds an Intent with "device_id" itself and starts DeviceGatewayDetailCheckNetworkActivity directly, so the test passes even though no user could ever get there. I'll add a case that mirrors the share branch: a Bundle with "device_id" set to device_id, passed to startActivity for DeviceGatewayDetailCheckNetworkActivity. Reusing the same pattern keeps the extra key consistent with what the check-network screen reads.

For the test, I'll start the manager activity with the plug's extras and click ll_check_device_network. Then I'll take the next started intent from the shadow and assert two things: that its component is DeviceGatewayDetailCheckNetworkActivity, and that it carries the plug's device id. That same intent is then used to launch the screen, so the existing assertions still apply: no toast, and the latest dialog is not showing. The test needs the new import. Whether the row exists in the layout for a plug ("cz") device should probably be checked, since the test relies on findViewById returning it.